Several shared fields in the game's scene and canvas code have names that say the wrong thing. The menu slide-in counter is called pendingDirection, the tavern's stamina amount is called bonusLevel, and the count of queued battle actions already shown is called endingTrack. The flag telling whether a battle came from the story is menuFromStory. Anyone reading the key handling, shop, or battle-confirm logic gets misled by these names. I want them renamed to describe what they actually hold, and the nearby comments updated to match. Behaviour must not change.

In SceneController, pendingDirection starts at 4. handleKeyPress resets it to 4 whenever the menu is closed and ignores keys while a menu is open and it is nonzero. GameCanvas counts it down each tick while menuOpen, and drawChoices offsets the menu rows by it times 20. So it is a slide-in animation counter, not a direction, and I'll call it menuSlide. bonusLevel is set to 10 by moveCursor for the tavern list and added to stats[0] when shop 2's purchase notice is dismissed. It is the tavern's stamina amount, so staminaGain fits. endingTrack is reset to 0 when a battle is prepared, and in the confirm branch for indices 25, 30 and 142 it goes up by one while actionQueue[0] is not -1 and comboCount differs from it. That makes it a count of actions shown: actionsShown. menuFromStory is set when line 25's row 0 starts a story battle and is checked in the battle countdown, so storyBattle is more accurate.

This is a pure rename. I'm not restructuring, for example by folding the slide counter into GameCanvas. Doing that would shift who owns the state and risk changing the order of the decrement against the key check. The fields stay public static, keep their types (byte for menuSlide), and keep their initial values. Every reference has to change together in SceneController, GameCanvas, KeyInputHandler and GameStateMachine, because these are cross-class static accesses. Comments that mention the old names need updating too. Two GameStateMachine comments say "the cursor" was reset to 0 when they really mean endingTrack; those should now say actionsShown.

There is no new logic to test. The build compiling with no leftover old identifiers is the main check. A regression check could confirm four things. Keys are still swallowed for the ticks after a menu opens, until menuSlide reaches 0. Dismissing the tavern notice still adds 10 to stats[0]. Confirming in a story battle still steps through comboCount actions before ending. storyBattle still gates the post-battle text paging.